The day labels for an end date, "(今天)", "(明天)" and "(后天)", sometimes vanish. When a daylight-saving change falls between today and the end date, a genuine tomorrow or day-after date gets an empty label. Labels should follow calendar days in the local time zone, whatever the length of the days in between, so users never lose the label near a clock change.

createEnd reduces today and the parsed end date to midnight using the "yyyy-MM-dd" pattern, then compares their millisecond difference with fixed values. A difference of 0 gives "(今天)", exactly 24 * 60 * 60 * 1000 gives "(明天)", and exactly double that gives "(后天)". Those fixed values assume every day lasts 24 hours. Across a daylight-saving change, the gap between two local midnights is an hour shorter or longer, so the equality fails and the method returns "". The date parsing probably uses the default zone, so this hits any user in a zone with DST.

I'd rather not widen the comparison into a tolerance window, because that hides the real rule. Instead I'll add a small private helper, addDays, that moves today's midnight forward with Calendar.add on DAY_OF_MONTH, and compare the end date's time with that result for 1 and 2 days. The calendar then takes care of the hour shift. The "today" check stays a zero difference, and the doc comment must now describe calendar days rather than millisecond gaps. Calendar.getInstance uses the default zone and locale, which should match the formatter's defaults, but it's worth checking. A zone where the clock change happens at midnight is still an odd case. Because createEnd reads the current date, a test should set the default TimeZone to one with DST and cover the days around the spring and autumn changes, probably by checking how the helper adds days there, along with an ordinary mid-month day and a month boundary.